The video player screen drives the YouTube player through casts to an internal implementation class and calls with unclear short names (`a(true)`, `b.B1`, `b.U3`, `b.P2`). Each call has its own RemoteException wrapping, and the developer-key check is done by hand. This is hard to read and breaks whenever the library's internals shift. The screen should use only the player's documented public API. Behaviour must stay the same: default player style, no fullscreen button, the selected video loaded from the start, and the player released when the screen goes away.

Today the lifecycle hook casts `youTubePlayer` to `l` and calls `a(true)` when it is non-null, which is probably the release call. `initPlayer` reads `GridListActivity.lastSelectedItem` as the developer key and validates it through `c.c.b.a.c.q.d_2.c` with the message "Developer key cannot be null or empty". It then reaches into `youTubePlayerView.d.b(...)` to start initialization. `onInitializationSuccess` makes three calls through `((l) player).b`: one passes "DEFAULT", one passes false, and one passes the url with 0. Each sits in its own try/catch that rethrows RemoteException as `j`, so a failure in an earlier call stops the later ones, including the video load. None of this says what it does, and all of it depends on the concrete player class.

I plan to call the public API instead. That means `player.release()`, `youTubePlayerView.initialize(apiKey, this)`, `setPlayerStyle(PlayerStyle.DEFAULT)`, `setShowFullscreenButton(false)` and `loadVideo(url, 0)`. `initialize` already refuses a null or empty key with that same message, so the manual check can go, and I will keep a comment that says so. The public methods handle their own remote errors, so the per-call wrapping and the RemoteException, `j` and `l` imports can go as well. The null check before release stays.

The key has to arrive in `lastSelectedItem`, so the query callback that currently writes `GridListActivity.key` needs to write `lastSelectedItem` instead. The same cleanup reaches the grid activity and the helper class, where unused internal helpers should be dropped. A test should confirm that initialization receives the stored key, that a successful init sets the DEFAULT style, hides the fullscreen button and loads the url at position 0, and that the lifecycle hook releases the player only when one exists.